The playback notification service builds its media notification with a project-local notification builder. The prayer notifications use yet another local builder, from a different package. Both should use the standard AndroidX compatibility notification builder, so notification behaviour is consistent across Android versions and not tied to in-house wrappers.

Right now QuranAudioService imports notifications.NotificationBuilder and creates it with this and CHANNEL_ID. It then sets builder.notification.icon to R.drawable.app_logo and fills contentTitle and contentText through NotificationBuilder.limitLength. PrayerNotificationHelper does the same job with compat.NotificationBuilder and compat.BigTextNotificationStyle, which is a second package for the same concept. The cleanest fix is to construct NotificationCompat.Builder in both places, since it takes the same (context, channelId) arguments. I would rather do that than merge the two local wrappers into one, which would still leave a private copy of what AndroidX already provides.

What still needs a look: the rest of the method keeps assigning builder.notification.icon, contentTitle and contentText directly. I have to confirm those assignments actually hold on the AndroidX builder, or switch them to its setters. The NotificationBuilder.limitLength calls also stay in place after the import is dropped, so I have to check that the name still resolves. A test should check that the built notification uses app_logo as its small icon and carries the length-limited title and subtitle. It should also check that the play/pause action shows ic_media_pause with "Pause" while playing, and ic_media_play with "Play" otherwise.